The channel scan over the APK's META-INF entries stops early whenever enough entries match, even if they all match the same channel prefix. A later prefix can then go unseen. The scan should only end once every channel prefix has matched.

In the zip walk, each time an entry name starts with "META-INF/" plus apkChannel1, 2 or 3, the code stores the name in the matching entry slot and increments flag. The loop breaks when flag reaches 3, or 2 in the second method that checks only two prefixes. Because flag counts every match rather than distinct slots, three entries under the first prefix end the scan with entry[1] and entry[2] still null. The existing comment already admits this. The fix is to bump flag only when a slot goes from null to filled. The last-match-wins overwrite stays as is, so only the counter changes. I could compare flag against a count of non-null slots on each pass, but counting on the first fill is simpler.

Both methods need the same change, and the stale comment gets rewritten. A test should build an archive with several entries under one prefix placed before the other prefixes and check that every slot gets filled.